On the booking screen, the selected patient can carry over stale data from an earlier lookup when the current hospital has no matching entry. Also, when a request fails, the progress bar keeps spinning and the user gets no message. Both should behave sensibly.

Right now the loop over the "ph" array overwrites selectedPatient for every entry whose id_rs matches hospitalId, so the last match wins. When nothing matches, selectedPatient still holds whatever was there before, which may be a patient from another hospital. Resetting it to an empty JSONObject just before the loop fixes that, and an empty object rather than null keeps later optString-style reads from throwing. I keep last-match-wins as it is. Code that reads selectedPatient downstream probably treats missing fields as empty, but that still needs a look.

The onError callback is empty, so busyProgressBar stays visible after a failure. I hide it and show a snackbar on bookingLayout with the connection_error_please_try_again string, as other error paths probably do. Tests should cover two cases: a response with no matching id_rs leaves selectedPatient empty, and an error hides the progress bar and shows the message.